The SDK dialogs each extend the old base dialog class, and each overrides a differently named setup hook, for example `setup`, `initViews`, `initContent` or `setupDialog`. That makes them inconsistent and hard to maintain. The user agreement dialog should move onto the shared dialog base with the same single setup entry point the other dialogs now use.

Right now UserAgreementDialog extends BaseDialog and does its view setup in an override named `setup()`, which calls initView, initListener and initData. The sibling dialogs are moving to BaseDialog2, and each of them does its setup in `initDialog()`. That includes LoggingInDialog, PrivacyAgreementDialog, PersonalInfoGuideDialog, NoticeListDialog and the new ConfirmDialog. If this dialog stays on the old base, or keeps the old hook name, its setup either won't be called or won't compile against the new base.

So the change is to swap the import and the superclass to BaseDialog2 and rename the override to `initDialog()`. The body stays the same so initialization order is unchanged. I'm not adding an adapter that forwards `setup()` to the new hook, because the other dialogs don't do that either. I still need to check the rest of the class. The back button, WebView setup and anything that relies on BaseDialog members like mContext or mContentView must still resolve on BaseDialog2. A test should open the dialog and confirm that the WebView loads the agreement URL and that the back button works.